The detail screen's view binding asks the layout for views under ids such as the content frame, the numbered images, card layouts, pickers, labels and dividers. Those ids do not match what the layout declares, so binding fails and the screen cannot open. This probably hits the blood-pressure record screen, with its three number pickers and its status text. I want the binding to find every view under the id the layout really uses. Callers should keep using the same binding fields, and screens and tests that open this layout should work again.

The binding method walks the views in a fixed order. For each one it sets `id` to a constant from `ResourceIds`, looks the view up with `a_2.a(rootView, id)`, casts it unless it is a divider, and breaks out of the `missingId` block when the result is null. Breaking out skips the constructor and falls through to the throw, which reports the last id tried. So the first id the layout lacks decides the failure. Ids like `contentFrame`, `imageOne`, `cardLayoutOne`, `pickerOne`, `labelOne` and `dividerOne` read as generic names rather than names the layout declares. If any one of them is absent, the whole binding fails and the screen never appears.

The view types hint at the real ids. The screen has a frame for an ad, a back control and an info icon. It has two constraint layouts for date and time, and a row of six level images that read as a low-to-high scale plus a status icon. It also has left and right arrows, three shawnlin `NumberPicker`s, a shimmer container, and text views for a save action, the selected date and time, and two status lines. I will point each lookup at the layout's own id: `adView`, `cl_back`, `imgInfo`, `contDate`, `contTime`, `low`, `normal`, `elevated`, `high1` to `high3`, `iv_status`, `arrow_left`, `arrow_right`, `num1` to `num3`, `shimmerViewContainer`, `saveRecord`, `tvSelectedDate`, `tvSelectedTime`, `bpStatus`, `rangeStatus`, `view_left` and `view_right`.

I keep the local variable names and their cast types unchanged. Activities reach these views through the binding's fields, so renaming the fields would push renames into every caller for no gain. I also leave the layout alone rather than renaming its ids to the generic constants. Other code probably refers to those ids through `R.id`, and editing the layout would spread the change further. Only the id each lookup uses changes; the order, the null checks and the throw path stay as they are.

Order matters for edge cases. A view that exists under the new id but has a different class fails the cast with a ClassCastException, not the missing-view exception. So each new id has to name a view of the matching type: ImageView for the scale and arrows, ConstraintLayout for the two containers, TextView for the labels. The pickers must be declared in the layout as `com.shawnlin.numberpicker.NumberPicker` and not `android.widget.NumberPicker`, or that cast fails. The dividers are taken as plain `View` with no cast, so `view_left` and `view_right` only need to exist. The lookups between these blocks keep their current ids. I still need to check them against the layout, because any one of them that is wrong will still stop the binding.

Other parts of the project are moving in the same direction. For example, `BlogDetailActivity` now reads fields like `leftIcon`, `centerText` and `contentFrame` from its binding. I should check that whatever uses this binding reads views through the fields and not through the old constants. I should also check whether those generic `ResourceIds` constants are still used anywhere, so that stale ones can go.

A test should inflate the layout and bind it without an exception, then assert that every field is non-null and has the expected type. That includes the shawnlin pickers and the ShimmerFrameLayout. A Robolectric test that launches the activity owning this layout and drives its pickers and save action would catch any id still mismatched at runtime. It would also cover the order-dependent first failure that a narrow unit check could miss.